The interstitial load callback names its completion callback onFailure, and its constructor takes the unclear parameter names z, callback and mutableState. The name is misleading. The callback runs when the load fails, but it is also the dismiss callback once a freshly loaded ad is shown. Anyone reading it would assume it only fires on errors. The callback should be named for what it does, and the constructor parameters should say what they mean, so that the ad flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now InterstitialLoadCallback stores the Func0 passed from showInterstitial in a field called onFailure. In onAdFailedToLoad it invokes that field only when shouldShow is true, then clears AdViewLauncher.interstitialAd and the loading flag. In onAdLoaded, when shouldShow is true, it copies the field into a local, shows the ad and passes the same Func0 to InterstitialFullScreenCallback as the dismiss handler. So one callback covers both the failure path and the "user closed the ad" path. It is really the caller's "continue now" hook, and showInterstitial already names it onComplete.

I rename the field and the parameter to onComplete to match the caller. The constructor parameters become shouldShow and loadingState. I also drop the redundant local copy in onAdLoaded and read this.onComplete directly, which is equivalent because the field is final. The comments that mention onFailure need updating so they don't contradict the new name. I'm keeping this a pure rename and not splitting the callback into separate failure and dismiss callbacks: the caller hands over a single Func0, and splitting it would change the contract for every call site. In showInterstitial I'll give the locals and parameters readable names too (showWhenLoaded, adUnitId, flags, threshold, count) so the two sides line up.

The field is public, so I still need to search the project for other references to onFailure on this class. Nothing observable should change. A test should check three things. With shouldShow true, a failed load invokes the callback exactly once and clears interstitialAd. With shouldShow false, a failed load does not invoke it. A successful load with shouldShow true passes the same callback to the full-screen callback.